The 扫码下单 test stops at checking that the cart (MCartActivity) lists the two scanned goods. It never opens a cart line's quantity dialog, so nothing catches a dialog that fails to show the goods' purchase price (进货价). The test should open that dialog for one line and check that the price appears.

Right now ScanOrderJobTest taps the scan screen's 下单 button, asserts that MCartActivity is current, and checks that "清泉矿泉水" and "田园苏打饼干" are on screen. Then it goes back and moves on to typed codes. The quantity dialog a manager opens from a cart line is never exercised. So whether it shows the purchase price is untested, and probably other code in this change is what makes that price reach the dialog.

I'll use tapInRow on "list_item" to find the 清泉矿泉水 row and tap its "mpet_e" control. Then I'll assert that "input_base_price" reads exactly "1.20", close the dialog via "dialog_textViewID", and go back as before. Targeting one named row keeps the check away from list order. Comparing the exact formatted string also fixes the two-decimal formatting. Closing the dialog before back() is needed so that back leaves the cart and not just the dialog. The class comment gets a matching clause about the dialog.